In CompanyFragment, the callbacks that load the business licence image and the road permit image both store the safe image URL in a local variable named `url3`. The "3" is left over from something unrelated and misleads readers. It should be renamed to something descriptive. Behaviour must stay exactly the same, and the images should load as they do today.

Two places in CompanyFragment build a local string with `StringUtils.safeImageUrl`. One uses `businessLicensePath` and the other uses the first entry of `roadPermitUris`. Each then passes that string to `GlideUtil.loadImage` with the matching ImageView and placeholder drawables. Both locals are named `url3`. There is no `url1` or `url2` nearby, so the number tells a reader nothing and suggests a sequence that doesn't exist. I'll rename both to `imageUrl`. It says what the value is, and since each variable sits in its own block, reusing the same name causes no clash.

This is a pure rename. The call arguments, the `roadPermitUris.size() > 0` guard, the `hasBusinessLicense` and `hasRoadPermit` flags, and the `R.mipmap.business` and `R.mipmap.road` placeholders all stay as they are. No other references have to change, because the variables are local to their blocks. A new test isn't really warranted. What matters is that the fragment still compiles and that both images still load with their placeholders, which existing checks of these callbacks, if there are any, should still confirm.